IndexedActionHandler does not build cleanly. Several methods carry @Override annotations or interface comments that do not match the interface they actually serve. It also declares a listener interface that none of its methods meets. The offer-publishing path reads the hashed product list as the wrong element type, so the product id lookup does not line up with what the list holds. The class should compile again and keep its current behaviour: changed notifications, offer publishing that skips products throwing JSONException, the long-click toggle, and value lookup. Each method should be attributed to the interface it really implements.

The handler is a shared class that reads target and index differently in each callback. Its implements clause lists StateListener, and dispatch(StateEvent, CompoundHash) is annotated as the StateListener override. onChanged, onLongClick and get each carry @Override, attributed to Callback5, ResultCallback5 and ValueObserver. Inside dispatch, compoundHash.hashes is cast to a list of ProductDetails and productDetails.productId is read. When a ProductOffer fails with JSONException, that product is skipped and the loop keeps going.

My reading is that dispatch really satisfies ResultCallback5, so its @Override stays but its comment should name that interface. StateListener then has no method left here, so I drop it from the implements clause. I still need to check that nothing else in the project relies on passing this class as a StateListener. onChanged, onLongClick and get probably do not override anything in the interfaces they are labelled with, so their @Override has to go. I keep the interface names as plain comments so the intent stays readable. The alternative, changing the interfaces to match, would ripple into other callers, and I want this fix to stay inside this file.

The hashes list probably holds elements of the type named cp5, not ProductDetails. So the loop iterates as cp5 and reads the id from its field c, both for the ProductOffer and in the catch block. The name cp5 is unclear, but it is the element type that GamePackage and the list are expected to carry. I should confirm that GamePackage accepts that type. The JSONException handling stays as it is, so one bad product still does not stop the others from being published.

In onLongClick I read the done flag through the local items reference instead of going back through reviewListAdapter.items. It is the same list, so the toggle behaves identically. A test should pin down a few things. The class compiles. dispatch publishes one offer per product whose id comes from that field. A product that throws JSONException is omitted while the others still appear. A long click flips done at the handler's index, notifies that position, and returns false.